The module info view has two redundant casts: one on the module lookup result, which is already typed, and one on the OA module value before it is used as a combo box index. Remove this clutter and any warnings, with no change in behaviour.

The `module` field is initialised with an explicit cast to CmClientModule on the result of `ClientContext.getModuleManager().getModule(CmClientModule.class)`. Passing a class literal suggests that `getModule` is generic and already returns the requested type, so the cast probably does nothing. I still need to confirm the signature. If it returns a plain base type, dropping the cast will break compilation, so that check matters. Likewise, `moduleField.setSelectedIndex((int) oldInfo.getOaModule() - 1)` casts a value that is probably already an int.

The fix is to drop both casts, not to add helper methods or change types. The comment above the index line still holds. Mode 1..3 maps to index 0..2, and mode 0 gives -1, which clears the selection. If `getOaModule` returned a wider type such as long, the expression would not compile without the cast. So the getter must return int or something that widens to int. The behaviour is unchanged, so a test that loads mode 0 and mode 3 and checks the selected index is enough.